The validation-failure logs in the account screens pass the scenario to LogStatsUtils.saveError as a bare number: 1 for registration, 2 for guest/mobile upgrade, 3 for login. Nobody reading a call can tell which scenario is meant, and copying the wrong number goes unnoticed. Each call should name its scenario clearly while still sending the same values.

In MobileRegisterLayout.check, each of the three phone-number failure branches (empty, shorter than 6, fails Tools.isPhone) shows a toast and calls LogStatsUtils.saveError with a trailing literal 1. RegisterLayout uses 1 too, UpgradeMobileLayout and GuestUpgradeLayout use 2, and AccountLayout uses 3. These literals seem to mean register, upgrade and login, but nothing in the code says so. I'll give LogStatsUtils named constants for the three scenarios and use them at every call. The values must stay 1, 2 and 3 so the reported data does not change.

Adding an enum or overloads to saveError would mean changing its signature and its other callers. Int constants leave the method alone and don't alter what gets sent. In this file every call gets the register constant, and the toast text, event names and branch conditions stay as they are. I still need to check the other saveError callers for leftover literals. A test should confirm that each constant equals the number it replaces.